The account-trade tests cover only part of the trade journeys. Today they check search, favourites, buying, purchases and reaching the sale form, which are J18 to J23. Several flows that users depend on have no end-to-end check, so a regression in them would go unnoticed:

- a plain game search that lists games, remembers the search word, and clears that history on 清空;
- picking a hot game type in account search, seeing the games in that type with their "N个帐号可售" counts, and opening one game's listings;
- "my listings", split into tabs by status, where only editable rows open the sale form already filled in.

Please extend the suite to cover these.

At present this test class only exercises account search, favourites, buying, purchases and navigation to the sale form. The doc comment says J18-J23. The game-search path of `SearchGameActivity` has nothing checking it, and neither does the hot-type path. The same is true of the game-to-listings drill-down through `GameAccountListActivity` and `AccountListActivity`, and of `MySaleOutActivity` with its `SaleOutFragment` tabs. I want these covered against the test server, reusing the helpers the class already uses: `waitFor`, `items`, `ids`, `row` and `login`. I'll widen the class comment to J18-J25 so it matches.

Both search tests start `SearchGameActivity` with a `searchType` extra, so I'll add a small `search(type)` builder. For the game search, I type 龙城, tap the search icon and wait for items to appear. The first item should be a `GameBean` named 龙城霸业, and the first history tag should read 龙城. For the clear step, I tap `tvClearHistory` and then build a fresh activity. That checks the history is actually gone from storage, not just removed from the view.

In the account search, the hot types load after a delay of about a second. Plain polling won't move the main looper's clock forward, so I'll advance it by a second first and then wait for three type tags. Tapping the first tag (角色扮演) should start `GameAccountListActivity`, which I build from `getNextStartedActivity`. It should show two games, and the first row should say "3个帐号可售". Clicking that row should open `AccountListActivity` with listings 101, 102 and 105. I'll compare them as a set so the test doesn't depend on server ordering.

The my-listings test logs in and opens `MySaleOutActivity` on tab 2, which should show only 107. The fragments are created by the view pager, so I'll find them through the fragment manager, matching on the `TYPE` argument and waiting until the fragment's view exists. Grabbing a child index directly would be fragile. The selling tab gets the same care. Another sale-form test may have added a listing there, so I'll assert it contains 105, 106 and 109 rather than equals them, and that it doesn't contain 107.

For editing, the row for 106 should have `ll_edit` set to GONE; that listing is presumably neither listed nor refused. Clicking edit on 105 probably fetches details before starting the form, so I'll poll for the started intent instead of reading it once. Then I'll build `ChoiceSaleAccountActivity` from that intent. Its title should be 编辑商品, and `et_title` should match the intent's non-empty `title` extra. That shows the form really is pre-filled.

New imports are needed: `GameBean`, `SaleOutFragment`, `Arrays` and `HashSet`. `assertFalse`, `assertTrue`, `EditText`, `RecyclerView` and `shadowOf` probably already come in through existing imports, but I still need to check that. The fixture data behind these numbers (type counts, ids, the 3-account count) must exist on the test server; I'll confirm it rather than assume it.